A camera control's update completer cannot be finished by the shared request-completion path (TaskRunner kind 9), because the control coordinator keeps its own private completer instead of acting as a completable request. The completer handed to a requested update should be completed like any other request's, so that callers waiting on the update get their result.

Today `ControlCoordinator` is a plain class. It keeps a `public Completer completer` typed as `app.concurrent.Completer`, and `requestUpdate` stores the caller's completer there and sets `pendingUpdate`. The generic completion task works on `CompletableRequest`s, so it has no way to reach this field. I could wrap the coordinator in a separate request object, but that would leave two places holding the completer. Instead I make the coordinator extend `CompletableRequest`, call `super(null)` because no update is pending at construction, and drop its own field so `requestUpdate` writes the inherited one.

For that to work, `CompletableRequest` has to become `open`, and its `completer` needs `@JvmField` so Java can still assign the field directly. `requestUpdate` then takes a `PendingResult`. Since `PendingResult` now implements `Completer`, code that calls `set` or `setException` on it should probably still compile. I still need to check every caller of `requestUpdate` that passes some other `Completer`. A test should request an update while the control is inactive, then activate it and run the completion task. It should assert that the same `PendingResult` that was passed in gets completed.